The baby feature tests (growth charts, growth analysis, home feed, roles, matching, weighing, recording, profile, day details, measure menu) each rely on a base class kept only for the baby suite. They should share the app's common test base, so the setup lives in one place instead of a parallel copy.

Right now GrowthChartsTest extends BabyTest, a base class that probably repeats the app and session setup the rest of the suite gets from a shared base. Every other baby-area test (HomeFeedTest, RolesTest, MatchTest, MeasureMenuTest, WeighAloneTest, HoldingBabyTest, RecordTest, DayDetailsTest, BabyProfileTest, GrowthAnalysisTest) has the same parent. Keeping two bases lets their setup drift apart. So I'm moving all of them onto com.elneria.international.AppTest. I'm not merging the classes any other way, because each test probably uses only the setup both bases provide.

For this file the job is the import plus the new superclass. The helpers, like the seconds(LocalDate) conversion, stay as they are. I still need to check that AppTest offers everything these tests call on their base, such as stub server access, Store seeding and Ui helpers. Once nothing extends BabyTest, it can probably be deleted. Nothing new needs a test of its own. What matters is that every suite still passes unchanged on AppTest.